The fetch-one and fetch-all coroutine classes for policy numbers are out of step with the rest of the policy-number code. Their siblings, the delete-by-id and update coroutines, already hold a `PolicyNumbersTable`. The fetch classes still expect a differently named table type, and their signatures use unclearly named scope and continuation types. This makes policy-number reads fail to fit together with the other table operations. The goal is for both fetch operations to work against the same table type as their siblings, using the standard Kotlin coroutine types. Query behaviour must stay as it is today.

Today `PolicyNumberTableFetchOne` holds a `PolicyNumberTable`. It queries that table's `name` with "id = ?" and binds the id as a string argument. It reads the cursor through `PolicyNumberTable.readCursor`, and `u4.j_2.G` then reduces the resulting list to a single `PolicyNumber`. `PolicyNumberTableFetchAll` does the same without a selection and returns the whole list. Both classes implement `e5.q_2` over `n5.y_2` and `w4.d_2`, and carry a `y4.e_2` annotation with debug metadata. These names are unclear. Their meaning only emerges from the `o` method, which takes a scope, a database and a continuation.

`DeleteByIdContinuation` and `PolicyNumberUpdateCoroutine` already take a `PolicyNumbersTable`, so the table they receive is probably that type. The fetch classes are the odd ones out. I want all four to agree on the table type and on the coroutine types. Those types are `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.Continuation`, and `kotlin.coroutines.jvm.internal.DebugMetadata` for the annotation. I'm keeping the annotation's `c`, `f`, `l` and `m` values unchanged. Those strings still read "app.PolicyNumberTable$fetchOne$2", and changing them is not part of this work.

The cursor reader needs the most care. Read it through `PolicyNumbersTable.$readPolicyNumbers(table, query)` rather than `PolicyNumberTable.readCursor`. Before relying on it, I need to confirm that it exists on `PolicyNumbersTable` and has the same contract: it takes a table and a cursor and returns a list of `PolicyNumber`. I'll leave several things untouched: the `u4.j_2.G` step in fetch-one, the `y4.h_2` base class with arity 3, `b.c_2.A(obj)`, and the `s1.a_2.d` null check on the query. I could alternatively widen `PolicyNumberTable` or add an adapter, but that would keep two table types alive for one table. Aligning with the siblings is simpler. Whoever constructs these two classes must now pass a `PolicyNumbersTable`, so those call sites need a look. The same coroutine type swap applies to `FetchSavedFormOperation`, and probably to other operations not covered here.

A test should insert a few policy numbers and pin down three things. Fetch-all should return every row. Fetch-one with an existing id should return exactly that row's note, policy and number. Fetch-one with an id that has no row should behave exactly as it does now, whatever `G` yields for an empty list. The test should also check that each call to `o` builds a fresh instance bound to the given database, so that two consecutive fetches against different databases don't interfere.